The story lists' download button must keep showing its downloaded or not-downloaded graphic now that the list and title-bar icons are being reworked away from image views. Without this, binding a row could fail or leave the button blank.

On each bind, TiningStoryAdapter reads the stored download state. It draws the down_btn graphic with holder.setImageResource and writes the matching download flag onto the item. Any value other than 1 counts as not downloaded. setImageResource only works if down_btn is an ImageView; it probably casts the view. The surrounding rework is turning image views into TextViews, in TitleBarView and in StoryHouseFragment's favour, history and download icons. If down_btn's layout goes the same way, this bind would probably throw or draw nothing. SearchResultAdapter and AllStoryAdapter have the same pattern and need the same treatment.

I'll switch to setBackgroundRes, which works on any View, so the adapter no longer depends on the widget type. I could set a compound drawable, as TitleBarView now does, but that ties the code to TextView. The "_btn" drawables probably read as whole-button art anyway. Two things still need a look in the layout. A background stretches to the view's bounds, so the view size should suit the drawable. Any background already set on down_btn gets replaced. The flag logic, the == 1 check, and the rest of the bind stay the same. A test should bind one item stored as 1 and one stored as something else. It should check that each gets the matching background and download flag, and that binding does not crash.